The WeChat-account screen (AttentionWXActivity) still builds against the old city view model and factory. It expects a city-info loader and a QR-code getter, but the cached-city model has since moved. Point this screen at the app's single view-model factory and the current city view model, so it loads the cached city by name and shows that city's QR code image.

Right now AttentionWXActivity imports CityQrViewModel, ViewModelFactory and CityItem from packages with unclear short names. It calls viewModel.loadCityInfo(getCityName()) and hands cityItem.getQrCode() to Glide for imageQRCode. Other screens already use the newer set: CityQrViewModel in the viewmodel package, CityItem in model, and ListViewModelFactory as the one factory. That factory creates CityQrViewModel from a CityInfoDao. NewMainActivity stores cities with setCityQcode, so the QR URL now sits behind getCityQcode. The old names probably no longer match the shared classes, so this screen has to follow them.

I keep the rest as it is. The field type changes to ListViewModelFactory, the call becomes getCity(getCityName()), and the Glide load reads getCityQcode(). The io/main-thread scheduling stays, because Room refuses the main thread and Glide must set the image on it. getCity emits nothing when no city matches, so the consumer simply never fires and the QR image stays empty. That seems acceptable. I still need to check where this screen builds its factory, because the constructor now also takes a CityInfoDao. A test should check that a stored city is found by name and returns its QR URL.